The account detail sheet no longer builds: its balance header calls the rolling balance ticker through an import from the core UI component package that no longer resolves, because the ticker now exists only as a Java method with an unusual name and a composer-style signature. The header should keep showing the animated balance with the same text, style, colour, size and weight it passes today, without its call site changing.

The balance header calls FinRollingTicker with text, style, color, fontSize and fontWeight, like an ordinary Kotlin composable. The only version left is RollingTickerKt.FinRollingTicker_p_6XgI4. It takes a Modifier, two packed longs, the Composer, and two int masks: i holds each argument's changed state, and i2 marks which arguments use defaults. Rather than rewrite the header's call, I'll add a small private composable in this file with the same name and parameters. It forwards to the Java method with Modifier, color.value.toLong(), textUnitBits(fontSize), currentComposer, and 0 for both masks. A zero i makes the ticker compare every argument itself, and a zero i2 means it uses what I pass and applies no defaults. Other files already use this thin-wrapper pattern for LineForecastChart and the options sheet, so it stays consistent.

One thing I need to check: the Java method calls its second long secondaryColor, but the header's fourth value, which goes there, is a font size. I have to confirm how the ticker reads that slot, so the size isn't taken as a colour. A test should render the sheet, confirm the balance text appears in the requested colour and size, and confirm a balance change animates.